The 3-D Secure checkout test fakes its market by writing into the shared app configuration at runtime: it sets a card payment provider and turns on 3-D Secure under ordering, then tries to undo both after each test. This is fragile. It mutates global state that other tests can see, assumes an ordering section already exists, and the cleanup has to mirror the setup exactly. The test should instead run against a market configuration that already ships the card provider and has 3-D Secure enabled, so it no longer edits or restores configuration.

Today the setup in ThreeDSecureCheckoutTest calls AppConfigurationManager.getConfiguration().setConfiguration with a JSON snippet that adds a "cards" provider wrapped by AdyenServiceProvider in the TEST environment under user_interface_build.payment.providers. It then grabs the live configuration map, saves the current "ordering" value in a field, and replaces it with a copy that adds "3DSecurity" with enable3DSecurity set to true. The @After method putBack either removes "ordering" or restores the saved value, and removes the providers key. Only then does it clear ADYEN_CLIENT_KEY and the delivery data.

This causes several problems. The cast of ordering to Map fails outright if the configuration has no ordering section. If a test fails between the provider write and the ordering save, putBack runs with a null field and deletes a section that was really there. Any other test that reads the configuration while this class runs, or after a partial restore, sees a market that is not the real one. The setup exists only because the test market did not provide these settings itself.

So I want the market configuration the tests load to carry the card provider and the 3-D Secure flag. That is where a real market declares them, and it means the test exercises the same configuration path the app uses. The other files in this work probably cover the configuration resource and anything that reads it, and I still need to check that no other test relies on 3-D Secure being off in that market. Once the configuration carries the settings, the ordering field, the map editing and the configuration cleanup in putBack can all go, along with the AppConfigurationManager import. The client-key setup through AppCoreUtils.setClientKey and the rest of the teardown stay as they are.

The test still has to prove that checkout with the added card goes through the 3-D Secure flow. That now shows the shipped configuration turns it on. It should pass when run alone and in any order with the other tests, since it leaves no configuration behind.